In the second-half match-day screen, the Button bound to R.id.fin2half is held in a local named fin1Half, a name that suggests the first half. It should carry a name that matches the half it ends, so readers aren't misled.

In MatchDaySecondHalfActivity the "finish second half" button is looked up with findViewById(R.id.fin2half) but stored in a final local called fin1Half. Its click listener later opens the non-cancelable Yes/No dialog. The behaviour is correct, because the view id is right. Only the variable name is wrong. It most likely comes from the first-half activity, and anyone skimming the file would think this handler ends the first half. The first-half activity is getting a similar readability cleanup, which drops the shadowing local Buttons in its undo branches.

The fix is a plain rename to fin2Half, at the declaration and at the setOnClickListener call. It does not touch the layout id, the resource, or the dialog logic. Because the local is final and used inside onCreate, I need to check that no other reference to fin1Half is left in this file, or the build will fail. Nothing that runs changes, so there is no new behaviour for a test to cover. A compile, plus a quick manual tap on the button to check that the dialog still appears, is enough.